Parameters and return values in this activity, and in the adapters around it, carry nullability annotations with unclear names like `@ix.e_2` and `@ix.d_2`. Nobody reading the code can tell what they promise. IDE and lint nullability checks probably do not recognise them either. I want every such annotation to use the standard, widely recognised nullable and not-null annotations, with the same meaning each one has now. Callers and tooling could then see which arguments may be null. Runtime behaviour must not change.

This activity overrides several callbacks whose parameters are marked with two opaque annotations. `@ix.e_2` sits on `onCreate`'s `savedInstanceState`, on all three parameters of `checkCanDoRefresh` and on the `frame` parameter of `onRefreshBegin`. `@ix.d_2` sits on every parameter of `onDataBind` and on the `view` and `item` parameters of `onTabClick`. The names say nothing. The only way to tell what they mean is from how they are used.

The adapters that change along with this file settle the meaning. In `RecomDishAdapter`, `RecomBusinessAdapter` and `NearbyAdapter`, the `updateData` methods take `@ix.e_2` lists and explicitly handle `dishes != null`, `businesses != null` or `dataList != null`. So `e_2` means nullable. The `@ix.d_2` parameters there are followed by `i0_2.f` guards such as `i0_2.f(holder, "holder")` or `i0_2.f(parent, "parent")`, and `@ix.d_2` also marks return types such as `onCreateViewHolderImpl`. So `d_2` means not-null. That fits the Android contracts here: `savedInstanceState` really can be null, and the refresh callbacks arrive from a pull-to-refresh handler. I will map `e_2` to `org.jetbrains.annotations.Nullable` and `d_2` to `org.jetbrains.annotations.NotNull` throughout.

I'm choosing the JetBrains annotations over `androidx.annotation` or `javax.annotation` because the sibling files are converting to the JetBrains ones. Mixing annotation families across one module would only make the nullability story harder to read. In this file I'll write them fully qualified with empty parentheses, `@org.jetbrains.annotations.Nullable()`, to match the existing `@java.lang.Override()` style. I won't add imports. The adapters use the bare form without parentheses, and both forms are legal Java. Only annotations change, so no logic in `onCreate`, the `RefreshHandler` or the empty `onDataBind`/`onTabClick` bodies is affected. The primitive `position` in `onTabClick` stays unannotated. The existing `i0_2` guards elsewhere stay where they are.

Several other things have to change with this. Every other file using `ix.d_2` or `ix.e_2` needs the same swap, or the leftover references will look inconsistent. If the old annotation types end up unused, they can probably go, but that still needs a check. The JetBrains annotations artifact must be on the compile classpath; the Kotlin stdlib usually brings it, but I should check the module's dependencies. In the adapters, the equally unclear `m1_2.a` used before `String.format` is the string companion object. I'll replace it with `kotlin.jvm.internal.StringCompanionObject.INSTANCE` and drop the `app.util2.m1_2` imports.

For verification, the project has to compile. A search should find no remaining `ix.d_2` or `ix.e_2` references. IDE or lint nullability inspection should now flag an unchecked dereference of `savedInstanceState` or of the `checkCanDoRefresh` arguments, which it probably could not do before. Any existing UI test that exercises pull-to-refresh or the distance formatting ("--m" for a missing distance, the `%.1f` km form for 1000 or more) should behave exactly as it does today. That confirms this is a purely declarative change.